The bill job tests label themselves with job numbers such as J12, J15–J23 and say they come "of jobs.md". That file either no longer exists or is no longer the reference, so the labels point nowhere and the J21 comment's "reached from J20" can't be followed. A reader should be able to tell what each test covers from its comment alone. Drop the job-number references from the class comment and from each test's comment, keep the plain description of what the test exercises, and make any cross-reference name the screen it means.

The test class for bill jobs has a class-level Javadoc saying it holds "the bill jobs J12, J15-J23 of jobs.md". Each test method (manageBooks, addEditDeleteClass, createBills, mainCalendar, billDetailAndDelete, totalsAndRankings, openLockedBook, bookStatistics, recordsOfPeriod, bookCalendar) has a line comment that starts with a job tag like "J17:" and then a short description. The descriptions are useful. The tags only make sense next to that numbered list.

The need is that the numbering no longer carries meaning for someone reading the test. The list is probably being dropped or reworked. Either way the tags become dangling references. The worst case is recordsOfPeriod. Its comment says the records are "reached from J20", which tells a reader nothing without the list.

I could renumber the tags to match some new list. I could also keep them and point at a different document. Both keep the tests coupled to an external index that can drift again. Describing each test in its own words is self-contained, and the descriptions already do that. So I strip the "Jnn:" prefix and capitalise the first word of what remains. For the class Javadoc, "The bill jobs, each driven from the app's start against the stub server" keeps the part that explains how the tests run.

The one place needing more than deletion is the J21 comment. "Reached from J20" has to say what J20 was. The J20 comment describes one book's statistics, and bookStatistics is that test. So "reached from the book's statistics" names the screen in words a reader can map to both the app and the neighbouring test. The other comments don't mention other jobs, so nothing else needs rewording. J17's "(reached from the create-book prompt)" already names a screen.

Nothing in the test bodies changes. Assertions, seeding via seedStats, Session.login and the waits all stay as they are, so behaviour is untouched. Other test classes may carry the same job tags. They probably get the same treatment as part of the wider change, and I still need to look over them so the naming is consistent across the suite. Any leftover "J" references in test code should be searched for.

Since only comments change, there is nothing new for a test to pin down. The existing tests should still compile and pass exactly as before. That is the check that the edit stayed inside comments.